The normal homework screen misbehaves when loading fails. If the request errors out or the server returns an empty body, the pull-to-refresh spinner keeps spinning, the user gets no feedback, and an empty body can crash the fragment. When a refresh comes back with no homeworks, the old list stays on screen under the "No homeworks available" message. Failures should stop the spinner and tell the user, and an empty result should clear the stale list.

Right now the Retrofit callback in FragmentNormalHomework dereferences response.body() right away to read getResult() and getSession_status(). A null body, which probably happens on non-2xx responses, therefore throws. onFailure is empty, so a network error leaves swipeRefreshLayout refreshing forever and shows nothing. On a successful response with zero items, only tv_request_pending is shown. rv_homework_list keeps its previous adapter, so stale homeworks remain visible.

I'll guard for a null body at the top of onResponse and route it into onFailure with a null throwable. That way both error paths share one handling point instead of duplicating it. onFailure stops the refresh indicator and shows a short "Could not load homeworks" toast, but only when getActivity() is non-null, because the callback can arrive after the fragment is detached. The existing code already guards for that case elsewhere. Passing null for the throwable is fine as long as onFailure never reads it, and it doesn't. For the empty case I'll set the recycler's adapter to null before showing the message. A test should check four things: a null body doesn't crash and stops the spinner, a network failure stops the spinner and shows the toast, a late failure after detach doesn't throw, and an empty result after a populated one leaves the list cleared.